When a piece response arrives with the key spelled "codcollectionAmount" (lowercase c in "collection"), it passes validation, but the amount is silently lost and codCollectionAmount ends up null. Callers need that COD collection amount populated whichever spelling the server sends.

Right now PieceResponse binds codCollectionAmount only to the serialized name "codCollectionAmount". Key lookup is case-sensitive, so "codcollectionAmount" is a different key. The openapiFields set already includes that lowercase spelling, and the comment says this only lets it pass validation. Gson then drops the value because no field is bound to that name. So the payload validates, but the amount is never read.

The smallest fix is to give the existing @SerializedName an alternate of "codcollectionAmount". That keeps the canonical name for writing and lets Gson read either spelling into the same field. I prefer this to adding a second field or custom adapter logic. The openapiFields entry stays, since validation still needs to accept the key, and I update its comment to say the value is now bound. One edge case: if both spellings appear in the same object, Gson probably keeps the last one read. A test should parse JSON with only the lowercase key and check that codCollectionAmount holds the value. It should also check that serialization still writes "codCollectionAmount".